The Room delete adapter for missions binds its statement through an unclear type, `j_2`, and calls like `u(...)`. These are hard to read, and they don't match how the other adapters should look. It should use the standard SQLite statement API so the binding is clear and consistent.

Right now `MissionDeleteAdapter` imports `t3.j_2` and binds the mission's id with `statement.u(mission.getMissionId(), 1)`. The value comes first and the index second. The method name and type give no hint of what happens. The typed overload `bind(j_2, MissionEntity)` and the override `bind(j_2, Object)`, which casts to `MissionEntity`, both depend on this unclear type. I'll switch them to `SupportSQLiteStatement` and call `bindLong(1, mission.getMissionId())`, putting the index first. Only the first placeholder is bound, as the comment says, so the delete still targets rows by missionId alone.

The insert and update adapters, along with the DAO implementations, use the same pattern. They need the same switch so the signatures stay compatible with what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect. I should check that every `bind` call in the project takes `SupportSQLiteStatement`. A test should confirm that deleting a mission removes exactly the row whose id matches, and leaves other rows untouched.